When the script handler rewrites a section of a script, it carries on after a line fails to be written or deleted. It still reports overall success, leaving a half-updated script unnoticed. A failed line write or delete should stop the update and report failure to the caller.

The method rewrites a section in three steps. It writes the description entries starting at descrStartLine. It writes the command entries from cmdStartLine. Then it deletes leftover lines, counted as linesToDelete, the initial section size minus currLinesAmount. WriteLine and DeleteLine both return a status code, and I treat zero as success. Today every one of those return values is ignored. One failed write mid-section lets the loop keep going, and the method presumably reaches its normal success return. The caller then thinks the script is consistent when it isn't.

The method already returns a boolean, so I'll check each call and return false on the first nonzero result. I won't collect errors and keep going, because later writes and deletes on an already-broken section would only make things worse. One thing still needs a look: returning early skips the trace exit logging at the end, so I should check whether that matters. A test should make a WriteLine in each loop, and a DeleteLine, fail and confirm the method returns false and does no further line operations.